When a user downloads a sticker pack from the download tab by watching a rewarded ad, the pack does not show up correctly afterwards. The tabs are rebuilt after the download, but the new tab at a given position can still show the old page that sat there before, so the freshly downloaded category may look empty or wrong. The downloaded pack should get its own tab, and that tab should list the pack's stickers. This matters because users watch an ad to get the pack and then cannot see what they paid for.

After a pack download finishes, StickerDownloadCallback removes the selected pack from activity.packs and clears fragmentsByPosition. It then calls StickersActivity.setupPager and re-links the tab layout. The old page fragments are never removed from the support fragment manager. The pager adapter probably looks pages up by a tag derived from their position before it creates new ones. If so, it finds the stale fragment at each index, and the new tab at position 1 shows whatever page was there before instead of the downloaded category. Clearing fragmentsByPosition alone does not help, because the fragment manager still holds the old pages.

My fix is to detach the pager first by setting its adapter to null. Then I remove every fragment in activity.pagerAdapter.fragments in one transaction and commit it with commitNowAllowingStateLoss before setupPager runs. Committing now matters: a plain commit is asynchronous, and the tag lookup in the new adapter could still see the old pages. Allowing state loss avoids a crash if the download completes after the activity has saved its state. I could instead give new pages unique tags or override item ids in the adapter. That would leave the old fragments behind in the manager, so I would rather clear them.

The test needs to cover the real flow against the local hosts server with ad fill forced on. It switches to the last tab and checks that the first pack is "Stickers Pack-1". The first Watch click only requests the ad and opens a loading dialog, so the test closes that dialog and presses Watch again so that the reward starts the download. It then waits for nine files in birthdayDir and for tab 1 to read "BIRTHDAY". It checks that 1.png decodes to a bitmap with a width greater than zero. Finally it opens tab 1 and asserts that its grid adapter has 9 items, which would fail if the stale page were shown.